In Help & Support, tapping a support contact should open its link, for example a WhatsApp number opening its WhatsApp chat. Today that section relies on a separate, guessed link opener instead of the screen's own one, and no test checks that a contact's link opens.

Right now case 5 of ComposeScreenLambda remembers a ContextClickHandler built from the context. It is a small one-argument handler that fires ACTION_VIEW on the string it gets and swallows any failure. Its own comment admits no file holds it. ScreenCallbacks already has a constructor that takes the context alone and opens a link through openUri, so I want the section to remember that instead and drop the guessed class. SupportSiteAction stays separate, because the support-site opener is a Function0 and ScreenCallbacks is a one-argument callback. For ScreenCallbacks to build alongside the app's kinds, I move kind 0 (localToScreen, which depends on compose-foundation internals) into its own fragment. I also give it the ValueCallback interface it names, and give FunctionAdapter the argument order without a receiver that its references pass.

Two things still need a look. First, the comment in ComposeScreenLambda says the held value must be both an l61 and an m51, so I have to check that ScreenCallbacks meets that. Second, I have to check whether openUri also ignores a link that nothing can open. The test should configure support_whatsapp as "+966 500 000 001" and open Help & Support. It should then wait for the normalized "+966500000001" row, tap it, and assert that the next started activity's data is the wa.me URL for that number.